The favorites "clear all" test is flaky. After the user confirms clearing, the empty-favorites view can appear before Room has finished deleting the last rows, so the check that the database is empty sometimes fails. The test should wait for both conditions and pass reliably.

The test picks "clear all" from the toolbar menu, confirms, and waits until the `emptyFavorites` view is shown. Only after that does it assert once that `dao.getAll(flow.uid)` is empty. The list UI and the Room deletes are not strictly ordered, so the empty view can show while rows are still being removed. When that happens, the single `assertTrue` checks too early and fails.

I am folding the database check into the existing `flow.waitFor` condition rather than asserting immediately after it. The wait now requires the view to be shown and a `runBlocking` call to `dao.getAll` to return an empty list. The test still confirms that the UI and the storage both end up empty; it just lets them converge in either order. `runBlocking` is already imported, and `assertTrue` is no longer used, so I drop that import. A short comment should record why the wait checks both.